The binding for the survey screen layout (fragment_cehui) exposes its views under single-letter field names, a through n. Anyone reading or testing the survey fragment has to keep a mental map from letters to views: which letter is the map, the undo button, the result text. That slows every change and makes mistakes easy, since several fields share a type. I'd like each field to be named after its layout id, with the root called rootView, so fragment code, tests and comments say what they touch. Behaviour on screen must not change.

Right now FragmentCehuiBinding holds fourteen views as fields a through n, and its class comment says so outright: a is the root. The static bind method looks up each child by its R.id and stores it in a local of the same letter. So the real names are already there in the lookups: b comes from R.id.btnLocate, c from btnClear, d from btnMore, e from btnUndo, f and g from the zoom buttons, h from topPanel, i from mapview, j from tabLayout, k from tvArea, l from tvDistance, m from tvResult and n from tvPerimeter. The fragment and its tests then read binding.i.map, binding.m.text and so on. That is the whole problem: the link between letter and meaning exists only inside bind.

The fix is to name each field, constructor parameter and bind local after the id it comes from, and call the root rootView, following the usual view binding convention. I could instead leave the letters and add a comment table, or add readable getters that wrap the letters, but both keep two names for one thing and the letters would still leak into callers. Renaming at the source is simpler, and the ids already give me names that people know from the layout XML.

The risky part is type sharing. Six fields are TextView and four are ImageView, so if I put a name on the wrong slot the compiler won't catch it. I'll keep the constructor's parameter order exactly as it is and take every name straight from the R.id lookup beside it in bind, so the order of views passed to the constructor stays the same and each name matches where its view comes from. A similar trap exists on the caller side: in onViewCreated the fragment loops with a local i over binding.i.childCount. Once the field is mapview, that loop reads clearly and no longer looks like it is indexing with the same i. In bind, the parameter rootView and the new field rootView share a name, but bind is static, so there is no clash.

Every caller has to move with it. In CehuiFragment, bdMapLazy uses binding.i.map, switchType writes binding.m, updateArea writes k, n and m, updateDistance writes l and m, onViewCreated works on i, and the click setup uses b and probably the other button letters. The comment in switchType mentions binding.m and should name tvResult. FragmentClickListener's comment calls kind 0 "view d"; it should say btnMore. I will search for any remaining binding.<letter> use in the project, since Kotlin callers will fail to compile on a missed one, which at least makes it loud.

The test class CehuiFragmentTest reads l, m, k, n, uses e and c as undo and clear, and j for the tab layout. These become tvDistance, tvResult, tvArea, tvPerimeter, btnUndo, btnClear and tabLayout. The expected strings and numbers must stay exactly as they are, because nothing about the measuring changes.

For testing, the existing tests are the right check: the distance flow with undo and clear, and the area flow with a square, undo, clear and a bigger square. If every assertion passes with only the field names changed, that shows the fragment and tests were renamed consistently, but not that tvDistance, tvArea, tvPerimeter and tvResult were not swapped, since the tests read each view through the same binding field the fragment writes.